The camera paths are not covered by tests: taking a photo as a contact picture from the add-contact form, and taking a photo as the dialer background before it is cropped and saved. We want tests that play the camera app through the capture intent's content URI and check the result. The difficulty is that each Robolectric test gets its own data folder.

In our test base class, the @Before method in AppTest grants permissions and resets static state such as PhonecallReceiver.flag and the Frag_Call_Logs fields. It does not touch FileProvider. The camera tests write the picture through the EXTRA_OUTPUT content URI, and the app probably builds that URI with FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Its roots are resolved against the files directory of the first test that used it. Robolectric gives every test a fresh data folder, so a later test would map the URI to a stale folder. The write or the read-back would then fail or land in a path that no longer exists.

I considered working around this inside each test, but the cache is process-wide and any test could touch it first. Clearing it in setUpDevice is the only reliable spot. The field is private, so I reach the private sCache field by reflection and clear the map, and setUpDevice now declares ReflectiveOperationException. If the support library renames the field, setup fails loudly, which I prefer to a silent pass. Both camera tests, in DialerTest and LookTest, should pass when run in one JVM in either order.